The about screen's click handler keeps the clipboard in a terse local called `cmb`, while the neighbouring activities are getting naming cleanups too, such as `appContext` becoming `context`. The cryptic abbreviation makes the copy-to-clipboard logic harder to read at a glance. Give it a descriptive name, and change nothing about how copying behaves.

In `onClick`, the activity fetches the `ClipboardManager` from `getSystemService` on every click and stores it in `cmb`. It then switches on the view id: `iv_left` finishes the activity, and `tv_tip2`, `tv_tip3` and `tv_tip4` each copy their own string resource and show a "copied" toast through `ToastLess`. Nothing is broken. The name just says nothing, and it is out of step with the readability renames in other activities, where the `appContext` field becomes `context`.

I'm renaming the local to `clipboard` and updating its three `setText` uses. I'm deliberately not moving the lookup into the tip cases or caching it in a field. That would change when the system service is fetched, including on the back-button path, and this is meant to be a pure rename. The variable is local to the method, so no other code depends on its name. No new test is needed. The existing behaviour, that each tip copies its matching string and shows the toast, should stay the same, and a successful compile confirms every reference was renamed.